In the order list, a row whose status code is outside "2" to "9" can show the status label of some other order. The label should be blank in that case, so an order never seems to have a status it lacks.

In getView, the adapter sets holder.statusView's text through a chain of status.equals checks covering "2" through "9". For any other value, no branch runs, so the text is never set. The holder is probably reused through convertView as the list scrolls. That means a recycled row keeps whatever label the last order bound to that view had. The comment above the chain already notes that other values leave statusView as it was, and this is exactly the bug.

The fix is a final else that sets the text to an empty string, and the comment should change to match. I could clear the text before the chain instead, but a trailing else keeps every outcome inside one block. Codes "2" to "9" keep their current labels. A test should bind a row with status "2" and then rebind the same convertView with a status outside that range, for example "1". It should check that the label is now empty.